The list adapters carry small naming warts that make them harder to read and maintain. Several of them, the distributor adapter among them, define a misspelled pass-through method that only calls the standard data-set-changed notification, and fragments call that wrapper instead of the real method. In the distributor adapter, the local view holder variable shares its exact name with its class, so every line reads ambiguously. I want these cleaned up so adapters are refreshed through the standard framework call and local names are distinct and readable, with no change in what the lists display.

Right now the distributor adapter declares a public method NotifiyDataSetChanged whose only job is to call notifyDataSetChanged. It adds nothing, the spelling is wrong, and it invites callers to use a nonstandard name for something every BaseAdapter already exposes. The same wrapper appears in the offer negotiation, B2B prices and IxdaZa prices adapters, and fragments such as Fra_Distributors, Fra_IxdaZa_Prices and Fra_Offer_Negotiation call it from their child listeners. The cleanest fix is to delete the wrapper everywhere and point the callers at notifyDataSetChanged directly. Because the wrapper just forwards, behaviour stays the same.

Inside getView, the holder is declared as VH_Distributor VH_Distributor. Java permits this, and a later cast like (VH_Distributor) convertView.getTag() still resolves the type correctly. But a reader has to work out each time whether VH_Distributor means the class or the variable, and the code only compiles cleanly because of how the language separates type and variable namespaces. I'll rename the local to VHDistributor. That fits the VHProduct style the other adapters already use for their holders. The inflate, findViewById wiring, setTag/getTag recycling and setText bindings all stay exactly as they are. That includes the "" concatenation on name and mobile, which still shows a null as the text "null", while the other fields go to setText unchanged.

I considered keeping the wrapper and only fixing its spelling. That would still leave a redundant public method on each adapter for no gain. Removing it means every caller has to change in the same step, or the build breaks. So I need to search the whole project for NotifiyDataSetChanged, not only the fragments I already know about, because other fragments or activities may call it on these adapters. The compiler will catch anything I miss, which makes this safe to do mechanically. Along the same lines, I'm tidying the nearby catch parameter names in the price adapters (gg, gggg, rr become e), and in the notification adapter I'm renaming the holder fields to match their view ids. Those holder classes are probably declared in their own files, so the field declarations need updating there too. None of this touches logic. The empty catch blocks and the colour and format handling stay as they are.

Edge cases are few, since this is a rename. I have to watch that the wrapper is removed only where no subclass or interface depends on it. Any wrapper I leave behind in another adapter must keep working for its callers. The null check on p and the recycling path through getTag must come through the rename unchanged.

For tests, the useful thing to pin down is the display. A distributor list bound to sample items should show the same text as before, including "null" for a missing name or mobile. It should refresh when a child changes or is removed, which now happens through notifyDataSetChanged. Recycled rows should still bind correctly through the tagged holder. A clean compile across the project is the main proof that no caller of the old wrapper remains.